In the base activity, the private helpers that run on connect and disconnect are named showProgress and hideProgress. They only set the connected flag on the app view model, so the names mislead readers. The onCreate parameter is also vaguely named. The names should say what the code actually does.

Right now onConnect posts showProgress to the UI thread via runOnUiThread, and showProgress calls getAppViewModel().setConnected(true). hideProgress does the same with false. No progress indicator is involved, so anyone reading onConnect would think a spinner appears when the network returns. I'm renaming the pair to markConnected and markDisconnected. The method references in onConnect and onDisconnect change with them, and both calls stay wrapped in runOnUiThread. The onCreate parameter becomes savedInstanceState, the conventional Android name, and that matches the same renames in the base fragment and the pickup fragment.

This is naming only, with no behaviour change. Both helpers are private, so no subclass can call them, though a quick search for other references is still worthwhile. A test can pin down that onConnect leaves the view model's connected value true and onDisconnect leaves it false, with the update applied on the main thread.